The offer screen no longer builds: the null-check helper it imports from the `ob` package is no longer provided under the name `Preconditions`. The class still needs to validate its injected dependencies the same way, so that a missing camera control, server clock, controller config or sound manager fails immediately at construction. It should not fail later during use. The screen should compile against the current helper with its checking behaviour unchanged.

The `OfferScreen` constructor pulls its collaborators from the component. These are the camera control from the `ComponentHolder`, the server clock and controller config from the `ModuleComponent`, and the sound manager from its provider. It passes each one to `Preconditions.check` before storing it on itself or on the `PreorderPresenter` it builds. That import is what breaks the build now. The check helper in `ob` is exposed as `a_2`, whose name is unclear to me, with a `check` method of the same shape. The fix is to point the import at `a_2` and update every `check` call site in the constructor to match.

I could write a local shim class named `Preconditions`, or replace the calls with `Objects.requireNonNull`. Neither is as good. A shim adds a second copy of the helper that can drift from the real one. Switching to `requireNonNull` could change the exception type or message that callers or tests rely on. Calling the existing helper directly keeps the behaviour identical. I still need to confirm that `a_2.check` behaves like the old method on a null argument. Other classes that imported `ob.Preconditions` probably need the same update, and a project-wide search should find them. A test should build `OfferScreen` with a module whose `serverClock()` returns null and assert that construction still fails fast. It should also check that a fully populated component still sets `clock`, `serverClock` and the presenter's `clock` and `soundManager`.